The BMI calculator binding declares the flows it reads from the view model (the BMI result and the selected patient) with the unclear types `py.y_2` and `py.m0_2`. These do not match the coroutines state-flow types the view model exposes. The binding should use the real flow types so it compiles against the view model, reads clearly, and stays consistent with the other bindings.

The data-binding code works out which blocks to run from masks on `dirtyFlags`. When the mask is 25 it reads `viewModel.getBmiResult()` into a local. When it is 26 it reads `viewModel.getSelectedPatient()` and registers that flow in slot 1 through `ViewDataBindingKtx.updateStateFlowRegistration`, then calls `getValue()` on it. Both locals are typed `py.y_2` and `py.m0_2`, and it is unclear what those names are. Since they are assigned straight from the view model getters, they probably need to be the declared return types of those getters.

I plan to type `bmiResult` as `kotlinx.coroutines.flow.MutableStateFlow<BmiData>` and `selectedPatientFlow` as `kotlinx.coroutines.flow.StateFlow<ModelPatient>`, which probably mirror the getters. Widening both to `StateFlow` would also work for reads. I'd still rather match the getters, and use the same mapping in the related bindings: `BmiCalculatorBinding6`, `FragmentBmiCalculatorBindingImpl`, `QuickAccessCartBinding`, and the casts in `onFieldChange`. Any remaining `py.` references still need a sweep. The masks, slots, null handling and registration calls stay as they are. A test should check that a new value emitted on either flow reaches the bound views.